The library screen is unreliable in several everyday situations. A search launched from the system search box loads nothing. Queries with spaces or symbols produce broken search URLs. Tapping an external link can crash the app when no handler exists. The ringtone preview freezes its progress dialog when streaming fails. It can also misbehave because the web page calls it off the main thread. Pressing Back during a download does not reliably stop it, and cursors and the media player leak. I want these paths to behave sensibly and not crash, so the screen holds up in normal use.

Starting with searches. In `onCreate`, an `ACTION_SEARCH` intent sets `bSearch` but never reads the query, so `query` stays null and the later check never loads a search URL. I'll read `SearchManager.QUERY` from the intent. Both that path and the handler message built in the search method append the raw query to `search_root`. I'll pass it through `Uri.encode` in both places so spaces and reserved characters don't break the URL.

External links are opened with `startActivity` on an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when nothing handles the scheme, and it currently escapes and crashes the activity. Catching it and logging a warning is enough. There is nothing useful to show the user, and the WebView should simply not navigate.

The preview path in `DemoJSInterface.audit` is the most fragile part. Methods on a JavaScript interface are probably invoked on the WebView's bridge thread, not the UI thread, yet `audit` creates and shows a `ProgressDialog` directly. I'll wrap the dialog work in `runOnUiThread`. `audit` also overwrites the shared `strMP3File` with the preview URL. That field is probably meant to hold the downloaded file, so I'll keep the URL in a local final variable instead and leave the field alone. Whether `strMP3File` really holds the local path when `DownloadFinished` runs still needs a look. The empty catch in the streaming thread leaves the dialog spinning forever. I'll log the error, reset the player (guarding against `IllegalStateException`), and dismiss the dialog on the UI thread. In the same spirit, `stopPlayer` calls `stop()` unguarded, which throws if the player never reached a started or prepared state, so that call gets a try/catch. Nothing releases the `MediaPlayer`, so I'll add an `onDestroy` that releases it when it is non-null.

For downloads, `mThreadsList` is added to from the download task while `stopAllThreads` and `removeThread` iterate it, potentially from different threads. I'll make both methods synchronized on the activity and wrap the add in a `synchronized (MyLibrary.this)` block so everything shares one lock. A concurrent collection would also work, but `removeThread` walks by index and compares, so a single lock keeps the existing loops correct. `bIndownload` is read by the polling thread. Back does not clear it, so I'll reset it there and make it volatile so the poller sees the change. `SHOW_DIALOG` is currently sent empty. I'll attach an initial "0%" as the message object, assuming the handler uses `obj` for the progress text, which needs checking in `MyHandler`.

Smaller leaks and misuse come next. In the set-ringtone flow, `countCur` is reassigned to a new query without closing the previous cursor. The inner else branch also leaves it open before showing the sync message. Both need a `close()`. The toast passes 5000 as its duration, which is not one of the defined constants, so I'll switch to `Toast.LENGTH_LONG`. `DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root, which is heavy and not allowed for apps on newer platforms. Scanning just the one file with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile` is the targeted alternative. It needs a `java.io.File` import, and the exception handling needs the `ActivityNotFoundException` import.

To test: launch a search intent with a query containing spaces and check the loaded URL is encoded. Tap a link with an unhandled scheme and confirm the app doesn't crash. Trigger a preview with an unreachable URL and confirm the dialog dismisses. Press Back mid-download and confirm the threads stop and the poller exits. Confirm a finished download appears in the media store, and that leaving the activity releases the player.